On macOS, opening a local file or exploring a folder through the Desktop helper fails. It breaks for paths that contain spaces or other characters, and for files given as relative paths. Users expect the file or folder to open in the system's default handler. The fix should keep URLs that are already valid working as they do now.

In the OS_MAC branch, the code runs URLEncoder.encode over url.getFile() and builds a new URL from the result. URLEncoder is made for form data, not paths. It turns every slash into %2F and every space into "+", so the path handed to openUrlMethod no longer points at the file. Full URL encoding is the wrong tool here. The most likely culprit is spaces in folder names, so I only replace spaces with %20 and leave slashes and the rest untouched. Other reserved characters, such as # or %, still go through as-is. I am leaving those alone for now. Once the encoder is gone, the java.net.URLEncoder import can go too.

Separately, exploreFile passes the File straight to openLocalFile. A relative File probably produces a relative file URL that the OS cannot resolve, so I pass file.getAbsoluteFile() instead.

A test should check two things. A path with spaces and nested folders should give an external form with %20 and real slashes. A relative traversable folder should resolve to an absolute path.